The library picker's top bar is out of step with the page below it. When an album opens, the bar does not take on that album's name. Its delete button does not start picking photos, and its cancel does not end the picking or clear what was picked. The camera button should open the makeup camera, and the camera's back should lead to the launcher. Users need the bar to match what they see, and to be able to select photos and then give up on the selection. There should also be a test for this job.

Right now the library fragment changes between the album list and one album's photos, and it remembers which one shows across a restart. It never tells the picker's top bar. So the bar keeps whatever title and buttons it had before. Nothing connects the bar's delete button or its right-hand cancel text to the photo view's mode. The camera button's handler builds an intent and starts it directly, then finishes the picker. The intent carries the back target. Whether it actually reaches CameraActivity depends on how that intent is built, so that is worth checking.

The fragment owns the state, so I'll have it implement TopBarFragment.OnRightButtonListener and register itself on the top bar in onViewCreated. It will call an updateTopBar step whenever it shows the album list or opens an album. When an album opens it resets the photo view to PhotoView.Mode.NORMAL, so a selection from an earlier album does not carry over. I could have the top bar watch StatusManager on its own, since it already listens for album id changes. But the fragment is the one that knows the view type, and that split would leave two sources of truth.

The zoomed photo is an edge case. It sits on the parent fragment manager's back stack over the page. PhotoZoomFragment will switch the bar to the PHOTO_ZOOM_VIEW view type in onResume. The library fragment will listen for back stack changes and refresh the bar once the entry count drops to 0. It must remove that listener in onDestroyView, or a stale fragment keeps getting called. handleBack also has to close the zoom before it goes from photos back to albums. For the camera I'll route the launch through a new ActivityHelper.startActivity that sets the class to CameraActivity and keeps the caller's extras. That way the target is fixed in one place.

The test opens the picker with one photo in the "Camera" album. It checks that the camera button is visible, then opens the album and waits for the title to read "Camera". It presses delete and expects the cancel text to be visible. It taps the photo and expects file id 11 to be selected. It presses cancel and expects NORMAL mode with an empty selection. Finally it presses the camera button and expects the next started activity to be CameraActivity, with LauncherActivity as the back target class, and the picker to be finishing. While I'm in the test class, the earlier custom-result test already asserts that the activity is finishing.